The task square list's "load more" paging drifts out of step with what is actually on screen. If a next-page request fails because of a network error, a server error status, or an unparseable response, the presenter's page number stays advanced. The next scroll then asks for the page after the one that never arrived, so a page of tasks is silently skipped. Rapid scrolling can also fire several load-more requests at once. Paging should only move forward when a page actually loads, and only one page request should be in flight at a time.

Right now `loadMore()` checks only `hasMore()`, increments `page`, and calls `requestTaskList`. The field's comment says only `refresh()` and `loadMore()` change it, and nothing ever moves it back. So when the Volley error listener fires, or `parseTaskList` lands in its non-success branch or catches a `JSONException`, the fragment gets `showLoadError`, but `page` already points past the page that failed. A retry via `loadMore()` increments again and skips that page. Nothing stops a second `loadMore()` while the first request is still pending either, and that would double-increment as well.

I want to add a `loading` flag. `requestTaskList` sets it, both callbacks clear it, and `loadMore()` refuses to run while it is set. For failures, I could defer the increment until success. But `requestTaskList` is also used by the refresh path, and the page is passed in as an argument. It is simpler to keep the increment where it is and step back on failure. To do that, the callbacks need to know which page they were for, so `mCurrentPage` becomes final and is captured by the listeners, and `parseTaskList` takes the requested page as a parameter.

The rollback has to be guarded. It only applies when the failed page is greater than 1, so a failed first-page refresh never drops `page` to 0. It also only applies when `page` still equals the failed page. If a `refresh()` reset `page` to 1 while an older load-more was in flight, that stale failure must not clobber the newer state. I also need to check whether `refresh()` itself is blocked or overlaps with `loading`. Probably it should still go through, and the equality guard covers the overlap. The flag is cleared before `parseTaskList` runs, so any follow-up triggered from the fragment during parsing is not blocked. The empty-status sign-in branch and the other-status branch probably don't need a rollback, but that is worth a second look.

Tests should cover these cases. A failed page-2 request followed by `loadMore()` requests page 2 again. A failed page-1 request leaves `page` at 1. A second `loadMore()` while a request is pending sends nothing. A refresh during a pending load-more is not undone by that load-more's later failure.